In the level editor, tapping a base near the right or left edge of the screen (or very high up) opens its option and adjustment buttons partly off screen. Those buttons can't be reached, so the base can't be edited. The buttons for a selected base should always stay fully inside the 16×9 screen, side by side and not overlapping, wherever the base sits.

Right now the three option buttons start at `top`, which is the larger of the base's top edge and `3 * height + 0.3f`. Nothing caps it at 9, so a base near the upper edge can push them above the screen. The row of minus/plus/up/down/delete/close buttons is centred on the base with `left = base.bounds.x + base.bounds.width / 2 - 3 * size - 0.25f`. For a base near the left edge that value goes negative. Near the right edge the row spills past 16.

I'll clamp both values instead of moving the buttons elsewhere, so their placement still tracks the base. `top` gets an upper bound of 9. `left` is bounded below by 0 and above by `16 - 6 * size - 0.5f`. That is the width of six buttons plus their five 0.1 gaps, which assumes the row holds six buttons. The lower bound on `top` is already handled by the existing `3 * height + 0.3f` floor.

The test should cover bases at the top, right and left edges. For each one it checks that every button lies inside the screen, with a tiny tolerance for float error, and that no two buttons overlap. It then closes the panel before the next tap.